AttrIds should be a plain holder of attribute-id arrays, but it also implements an unrelated interface whose method returns a value from an unrelated subsystem. That hidden dependency ties a simple constants class to other code. Make AttrIds hold only its arrays.

Right now AttrIds implements l1_2 and overrides zza_6, which reads n1_2.a into a list it never uses and then returns mb_2.b.zza().zze(). Nothing in the class's documented purpose, an ordered set of attribute-id arrays whose positions define indices, calls for this. The coupling drags imports of app.util2.mb_2, n9.l1_2, n9.n1_2 and java.util.List into a constants file. I want to drop the interface and the override so only the arrays and the empty constructor remain. The alternative would be to move zza_6 elsewhere, but I need to check who, if anyone, uses AttrIds as an l1_2. If a caller depends on that, it needs a different implementation.

The array contents and their order stay as they are, because lookups depend on index positions. The neighbouring view code that uses these arrays only reads the int[] fields. A compile of every call site should confirm nothing still treats AttrIds as an l1_2.